The workout exercise DAO implementation does not do what its interface promises. Calling deleteAll does not clear the table; it returns the distinct preview strings. findById returns only an exercise's type string, not the exercise. getAllExercises has a different return type from the one the interface declares. Code that relies on the interface gets the wrong behaviour. Wiping the table silently keeps every row, and looking up an exercise loses all its fields. The interface members should behave as their names say. The existing preview, type and id queries should stay available under names that describe them.

Right now several methods in WorkoutExerciseDao_Impl are marked override, but their bodies do something else. deleteAll runs a SELECT of distinct previews, excluding SQL NULL and the literal text 'NULL', and returns a List<String>. findById(exerciseId) selects only the type column and returns String?. getAllExercises selects ids with no ORDER BY and returns List<Long>. replaceAll is also marked override and wraps super.saveAll in withTransaction. Each of these has a name or signature that does not fit what WorkoutExerciseDao declares.

These queries are probably useful to someone, so I won't rewrite their bodies. I'll keep them as plain public methods with honest names: getAllPreviews, getTypeById and getAllIds. I'll drop override from replaceAll as well. It probably doesn't override a matching interface member, and the transaction body stays the same. Then I'll implement the declared members separately, using the shared helpers in the db package (executeUpdate, queryAll and the cursor readers long, string, stringOrNull, double), the same ones the sibling DAOs use. That avoids another hand-written RoomSQLiteQuery and cursor loop for each method.

deleteAll becomes a single DELETE FROM workout_exercises that returns nothing. findById(id) selects every column for that id and builds a WorkoutExerciseEntity. It takes firstOrNull, so a missing id gives null instead of throwing. The mapping has to respect nullability. name and type are required strings. description, video_url, preview, audio_description and audio_name can be null. mets is a double. base_pace is a nullable float. No float reader is imported, so I'll look up its index and check isNull before getFloat. The column order in the constructor call must match the entity, so I'll check that against WorkoutExerciseEntity. getAllExercises must return MutableList<Long>, so I'll delegate to getAllIds and convert. There is still no ORDER BY, so callers must not rely on the order.

Any caller that used the old deleteAll to get previews, or findById to get a type, now has to switch to getAllPreviews or getTypeById. Otherwise it no longer compiles against the new return types. That needs a project-wide look. Other DAOs, such as the award, training plan and daily goal streak ones, are getting the same kind of realignment.

Tests should check the following. After deleteAll, the table is empty. findById returns a fully populated entity, keeps null optional fields including base_pace as null, and returns null for an absent id. getAllExercises returns every id, compared without regard to order. getAllPreviews still returns each distinct preview once and leaves out both SQL NULL and 'NULL'. getTypeById still returns the type.